The stock-averaging list screen is hard to read and maintain. The delete helper keeps its result and row count in one-letter variables. The load loop copies fourteen database columns into locals numbered s1 to s14, so nothing shows which column feeds which holding field. The menu item that shows the record total is held in a variable named as if it were an exit key. The dialog text is wrapped in needless string conversions. I want names that say what each value is, and simpler expressions, so the column mapping can be checked at a glance. Nothing the screen does should change.

Today `deleteRecord` stores the outcome in `b` and the result of `database.deleteById` in `m`. It returns true only when more than zero rows were deleted. On a real delete it also shows the success toast, decrements `count` and calls `invalidateOptionsMenu`. If zero rows were deleted, or anything throws, it returns false. The load loop reads each row into `s1` through `s14`, skipping column 1, and passes them in order to the `StockHolding` constructor. `onPrepareOptionsMenu` looks up `R.id.list_count` into `exitKey` and sets the title "Total  :  " plus `count`. The delete dialog sets its description to `String.valueOf("" + name)`.

Nothing here is broken. The problem is that these names hide meaning. Whoever maps column 9 to a field has to count constructor arguments to learn it is the average price. I'll name each local after the constructor slot it fills: id, name, oldUnit, oldPrice, newUnit, newPrice, targetPrice, totalUnit, averagePrice, totalAmount, profit, percent, switchState and balance. Before settling on these I need to check them against `StockHolding`'s constructor and getters, so the names describe the slots and don't repeat a guess. I'm renaming in place rather than restructuring the loop, for example into an index-to-field table. That would change more code than the readability problem needs and would make behavioural equivalence harder to see.

The read of `data[i][1]` stays exactly as it is, even though its value is discarded. Calling `toString()` on it is what makes a null in that column abort the load like any other column, and the comment says as much. Removing it would quietly let such rows through. In `deleteRecord` the names become `deleted` and `deletedRows`, and the caller's local becomes `deleted` too, so the `if` reads as a sentence. The control flow and return points stay the same.

Dropping `String.valueOf` from the title concatenation changes nothing, because string concatenation already converts the int. Simplifying the dialog text needs more care. `"" + name` turns a null into the literal "null", while passing the name straight to `setText` does not. Records built by this load loop get their name from `toString()` on column 2, so it can't be null there. Whether any other path adds records with a null name still needs a look; probably none does.

The sibling screens handle records the same way and should get matching treatment so the codebase stays consistent. In `Average2_Namelist` that means `deleteName` and its loop locals. In the DCA detail and main activities, the loop locals and their column comments currently disagree with what the columns hold, so those comments need correcting alongside the renames. The dialog text in those screens can be simplified the same way.

Because this is meant to be a pure refactor, tests should lock in the existing behaviour. `deleteRecord` should return true, decrement `count` and refresh the menu only when `deleteById` reports more than zero rows. It should return false on zero rows or an exception. Loading a row with a null in column 1, or in any other column, should still stop the load and keep the earlier rows. Each field of a loaded `StockHolding` should come from the expected column. The menu title should read "Total  :  " followed by the count. The dialog description should show the record name.